The settings screen's view model is still called by its old options name in ResetPreferenceListener. SettingsFragment now gets its shared view model from the activity under the settings name, so the listener no longer lines up with the type the fragment hands it. The reset and toggle listeners should work against the same settings view model as the fragment, so preference clicks and switch changes keep updating the shared options map.

ResetPreferenceListener has two constructors, each suited to one callback. One takes the SettingsFragment plus the view model and serves the click callback. The other takes the view model plus a preference key and serves the change callback. In onPreferenceChange it casts the stored payload to a String key, puts the new Boolean into viewModel.options, and returns true. The field, both constructors and the local in onPreferenceChange are all typed as OptionsViewModel. SettingsFragment now obtains SettingsViewModel through ViewModelProvider on the activity and passes that instance on. The listener has to take that type, or the fragment's calls will not compile.

I only need to change the type. The field name viewModel, the payload handling and the parameter name optionsViewModel can stay as they are, because none of them affects behaviour. Keeping the old class as an alias would leave two view model types, and two types risk two separate instances holding the options map. I should still search for any remaining use of OptionsViewModel. A test should pin down that toggling a switch writes the key into the fragment's shared options map, and that both constructors still accept the instance the fragment passes.